The Rx lifecycle calls in LivePresenter2 use the short names RxLife.g(...) to bind the chain and .d(...) to start it. These names don't say what they do, and they no longer fit the RxLife and ObservableLife API the rest of the app is moving to. The presenters and adapters that do the same binding are being moved to the descriptive, main-thread lifecycle binding and the standard subscribe call. LivePresenter2 should do the same for its home page, attention list, attention count and hot list requests. Behaviour must not change: the same observers, on the main thread, cancelled with the presenter's lifecycle.

Right now LivePresenter2 does the same thing in four places: the home-page zip, the attention/recommend zip, the attention-count poll and the hot-list load. Each time it casts the result of .as(RxLife.g(this)) to ObservableLife and hands an XOKObserver to .d(...). The observers hold real logic. The home one appends a divider for guests. The attention one saves its Disposable in onSubscribe so the next call can cancel it, next to the pendingDisposable reset. The count poll toggles refreshing, and the hot list pushes banners. None of that should change. Only the way each chain is bound and started changes.

The same swap is going in across the codebase. StoryTalkDetailsPresenter, RoomRankPresenter and ManagerPresenter move from RxLife.g(this)/.d to RxLife.asOnMain(this)/.subscribe, and TalkAttentionAdapter also ends on asOnMain. So I use asOnMain, which by its name probably means "bind to this lifecycle scope and deliver on the main thread". That matches how these observers touch mView directly. I'll keep the explicit ObservableLife casts rather than tidy the generics here. That keeps the edit small and matches the sibling files. Other files need the same treatment, and any leftover g/d callers still need a search.

The main risk is the attention chain. It depends on onSubscribe getting the Disposable so pendingDisposable can cancel an older request. A test should check that calling the attention load twice cancels the first subscription. It should also check that each of the four callbacks runs on the main thread, and that disposing the presenter stops delivery to mView. A guest home load should still end with the divider item.